In the profile ("mine") screen, the baby list does not refresh when the last baby goes away. If the fetched list comes back empty, for example after the only baby is deleted from the edit screen, the old rows stay on screen and the fragment keeps the stale list. The screen should always reflect what was fetched, including showing nothing when there are no babies. The list observer should also stop receiving updates once the fragment's view is gone, so updates never reach a destroyed view.

The fragment calls mViewModel.fetchBabyList() and observes mViewModel.babyList. For each emission it takes safeList, and only if that list is non-empty does it assign babyDataList and build a new BabyAdapter on rvUserInfo. An empty emission is skipped entirely. Because the edit screen's result callback refetches the list, deleting the last baby produces an empty emission, and the old adapter with the deleted row stays in place. babyDataList also keeps the old entries, which matters to anything else in the fragment that reads it.

The fix is to drop the isNotEmpty guard and always assign babyDataList and rebuild the adapter, even for an empty list. I keep the current approach of building a fresh adapter per emission rather than moving to a diffing adapter. That keeps the change small, and BabyAdapter probably renders an empty list without trouble, though I should check that it doesn't assume at least one item, for example a header or a fixed position. The edit and device-info click handlers stay the same.

I'm also switching the observer's owner from the fragment to viewLifecycleOwner. The observer touches mBinding, and observing with the fragment's own lifecycle can deliver updates after the view is destroyed, or add duplicate observers when the view is recreated. A test should emit an empty list after a non-empty one and check that rvUserInfo has zero items and babyDataList is empty. A second test should check that rebuilding the view leaves only one active observer.